Across the Robolectric test suite, every test reaches into activities by casting findViewById to EditText or TextView and chaining getText().toString(). A few tests carry their own private helpers for this, each duplicated elsewhere. The noise buries what each test is checking. The same field-lookup, text-entry and text-reading helpers should be shared by all tests, and RecommendTest should use them like the rest.

In RecommendTest the buy screen is driven with raw casts. The phone field is fetched as (EditText) buy.findViewById(R.id.phone). The username is set through a cast-and-setText. Later the username and phone values are read by casting and calling getText().toString(). PasswordTest already has private field and type helpers, and CustomersTest has a private text helper, so the same few lines exist in several places. I am moving field, type and text into AppDriver, which every test extends. Each test then drops its private copy and the imports it no longer needs, and calls the shared versions. Other files get similar tab and PIN helpers, but RecommendTest only needs the three basic ones.

For this file I keep the phone variable as an EditText from field(buy, R.id.phone). The test still calls setText on it and checks getError afterwards, before and after the result from the picker, so holding the view reference matters. The username entry becomes type(buy, R.id.username, "钱"). The two assertions become text(buy, ...). text has to work for EditText too, so it should probably cast to TextView, not EditText. Behaviour must not change: the same assertions on "孙九", the phone error message and "13700000001" should still pass unchanged.